In the cloud settings expand layout, the flag and the pre-draw listener are named as if they track whether the panel is expanded and measure its height. What they actually do is build the item views once. The misleading names make the expand logic hard to follow and easy to break. They should be renamed to say what the code really does.

Today CloudSettingExpandLayout keeps a boolean named expanded, starting false. setTitles stores the titles, registers an ExpandHeightMeasurer as an OnPreDrawListener on the view tree observer, and sets buttonHeight from 40dp scaled by the screen density. From how it is used, the listener probably builds the item views from the titles and adapter once layout is known, then sets the flag so it doesn't build them again. It likely doesn't toggle any expanded state. I'll confirm that by reading its onPreDraw before renaming.

I'm renaming the field to itemsBuilt and the listener class to BuildItemsPreDrawListener. I'm not adding a separate expanded-state flag, because nothing here needs one. The listener class probably lives in another file, so it has to be renamed there. Every reader and writer of the field, including that class, has to be updated too. A test should show that calling setTitles builds the items exactly once, and that a second pre-draw pass doesn't duplicate them.